In UsageByNetworkTypeHelper, the cursor field is named `mcursor`. That breaks the m-prefix camel-case convention the rest of the class follows, which makes it easy to misspell and awkward to search for. Please rename it so it matches the other member fields. Nothing about how network usage is queried, returned or cleaned up should change. This is a readability and consistency fix only.

Today the class keeps its query cursor in a package-visible field called `mcursor`. Its doc comment says it is kept so that the next getNetworkUsage call can close it. In getNetworkUsage the field is closed first if it is still open. It is then reassigned from a distinct aggregate query on usage_by_network_type. The first row is read into a ByNetworkType, and otherwise the cursor is closed. The SQLiteException handler closes it too. The name sits beside `mOpenHelper` and breaks that pattern, so I want it to read `mCursor`.

I am renaming it rather than reworking the cursor lifecycle, for example by closing it in a finally block. The comments document the stay-open-until-next-call behaviour, and this task is only about naming. Every use inside getNetworkUsage has to change together, or the class will not compile. The field has no access modifier, so other classes in the same package could reference it. That still needs a look, but the task does not mention other code files. No new test is needed. The existing usage queries should simply return the same results as before.